The move-list screens share one static flag on DisplayMoves that records which direction the character faces, but it is called keepScreenOn. The name suggests it controls whether the display stays awake, so anyone reading the fragments is misled about what the branches in the toggle, refresh and first-build code decide. I want the flag to carry a name that says it holds the facing direction, used consistently by every fragment and in the comments that refer to it. Nothing about what the screens show, or how tapping a row flips the side, should change.

In this fragment, applyFacing, refreshMoves and onCreateView all branch on DisplayMoves.keepScreenOn. applyFacing tests the value before the flip, recolours the two labels, swaps in a new adapter and writes the flipped value last. refreshMoves and onCreateView only read it. The flag is static, so it is shared with the Kung Lao, Kitana and MovesFragment42 screens, which follow the same read-then-flip pattern. Nothing in any of this has to do with the screen staying on. The name is simply wrong, and the comments have to work around it by explaining what true and false mean.

I plan a pure rename to facingRight. I considered leaving the name and adding comments, but every reader would still have to translate it at each use. I also considered a name per screen, but the field is shared, so it needs one name. Most fragments already read true as the right side: Kitana builds getMovesRight and Kung Lao builds buildRightFacingMoves when it is true. So facingRight matches the usual meaning. This file is the odd one out, because true builds getStandingMovesLeft and getThrowMovesLeft. Its comments describe that mapping, and it reads awkwardly against the new name. I am not changing behaviour here, but whether this mapping is intended still needs a separate look.

Because it is a rename, every reference has to move together, or the build breaks. That covers the declaration in DisplayMoves, the reads and writes in each fragment, and the javadoc and inline comments that name the flag, including the class comment here. Some files that use the flag are probably not ones I have opened yet, so I will search the whole project for keepScreenOn rather than rely on memory. I also need to check whether anything else relies on the old name, such as an actual screen-wake feature, reflection or a saved preference key. I expect none, but it still needs a check. The rule that the flag is written only after the list is built from the old value must survive in applyFacing.

A test should show that behaviour did not change. Starting from each value of the flag, a tap in this fragment should give the same label colours and the same standing, jump and throw lists as before, and should leave the flag inverted. A refresh without a tap should build the same list as the first display for that value. The same checks are worth running for a fragment that maps true to the right lists.